The web service classes have their endpoint paths written as inline string literals inside each call, for example "api/authenticate.php?" in the authentication service and "api/removeAds.php?" in the settings service. This scatters the server's URL layout across the client, so renaming or moving an endpoint means hunting through every service class. Endpoint paths should live in one shared place so they can be found, reviewed and changed together.

Each method in AuthenticateWebService passes a hard-coded path string to executeCall along with an HttpMethod, the request object, and the response type. These cover user registration, Google authentication, plain authentication, authorization validation and password reset. SettingsWebService does the same for removing ads. Both classes already implement Constants. The shared constants interface is the natural home for the paths, because every service can then refer to them by bare name without imports or qualifiers.

I'll add USER_REGISTER_URL, AUTHENTICATE_GOOGLE_URL, AUTHENTICATE_URL, AUTHENTICATE_VALIDATION_URL, RESET_PASSWORD_URL and REMOVE_ADS_URL to Constants. Each call site then uses the matching name. The values must match the old literals exactly, including the trailing "?", because executeCall probably appends query data after it. Dropping or doubling it would quietly break requests. I could build the paths from a shared "api/" prefix, but keeping full literal values makes each constant easy to grep and keeps behaviour identical. The HTTP methods and response types stay as they are. validateAuthorizaion keeps its misspelled name, since renaming it would touch callers.

Other service classes probably use inline paths too and should get the same treatment. Any literals I don't move to the constants should still be checked so the pattern stays consistent. A simple test should assert that each constant equals its previous literal. A test against a mocked executeCall, or a stubbed server, should confirm each service method still hits the same path with the same HTTP method.